The notifications screen sometimes hangs on its loading indicator. This happens when the notifications request returns an error that is not an authorization failure, when the data array is missing, or when a call-back request action fails for some other reason. The call-back flow also wrongly reports "already rendered" whenever the response data merely contains the word "null" somewhere. Every server response path should clear the loader and the pull-to-refresh spinner. The "already rendered" message should appear only when there is really no data object, and unhandled outcomes should show a clear message to the user.

In the notifications response handler, an error body only stops the refresh spinner and calls `dashboard.hideLoading()` when the message mentions authorization. Any other error message falls through the if chain with nothing done, so the spinner keeps turning. The success branch calls `array.toString()` without a null check, so a response without the data array would probably throw instead of showing the empty-records layout. The call-back handler has the same gap: an error message that is not about authorization leaves the loader up before `return`.

The "already rendered" check is where the logic is wrong. It tests `json.optString("data").contains("null")`, which matches a JSON null `data`. It also matches any data object whose text includes "null", such as a field holding null. Since `dataObj` is already fetched with `optJSONObject`, I can test `dataObj == null` instead. That covers null, missing and non-object data without any string matching.

For the fallthrough cases I'll add else branches next to the existing ones rather than moving `hideLoading` above the chains. That keeps the per-branch flow as it is and keeps the authorization redirect unchanged. The call-back handler's outer condition also has no else, so I'll add one that hides the loader and shows "Call Back request has already been cancelled or rendered." Tests should cover these cases. A non-authorization error clears both spinners. A missing data array shows the no-records layout without crashing. Call-back data that contains a null field no longer triggers the "already rendered" alert, while null or missing data still does.